Dragging a seat in the seat chart panel sometimes acts on old data. The drag callbacks, and the seat label handed to the drag-start handler, can still reflect a previous recomposition. This happens when a different student, a newly disabled seat, or new handler lambdas arrive while the row and column stay the same. Drags should always use the current seat's look and the current handlers.

The seat cell builds its gesture handling with pointerInput keyed only on row and col. Inside it, detectDragGestures captures onDragStart, onDragMove, onDragEnd, onDragCancel and the computed look directly. pointerInput restarts its coroutine only when its keys change. So when the cell recomposes with a new student name, a seat that became disabled ("不排"), or fresh lambdas from the parent, the running gesture block keeps the values it captured first. A drag then reports a stale SeatLook text and may call outdated handlers.

I could add look and the callbacks as extra pointerInput keys. That restarts the gesture detector on every recomposition where a lambda identity changes, which is probably most of them, and it could cancel a drag that is in progress. Instead I'll wrap each value in rememberUpdatedState and read .value inside the gesture lambdas. The detector then stays alive across recompositions but always calls the latest handler and passes the latest look. The row/col keys stay as they are, so moving the cell to another position still restarts detection. onClick goes through combinedClickable, which I expect already handles updated lambdas, so I'll leave it alone. A test should recompose a cell with a changed student name and new handlers at the same row and col, start a drag, and check that the new onDragStart receives the updated text.